Many `AsyncTask` `doInBackground` methods across the activities and fragments store the result of an `HttpJSONParse` call in a local variable and then return that variable on the next line. This adds noise and trips "local variable is redundant" style warnings. Simplify these bodies so each returns the call's result directly, with no change in what the tasks fetch or return.

In this activity, five background tasks have the same shape. Each `doInBackground` calls `HttpJSONParse.getOneItem`, `getDapei(params[0], 1)`, `connectionForPostResult(params[0], params[1])`, `connectionForDeleteResult` or `getUser`, assigns the result to a typed local such as `item`, `list` or `result`, and returns that local immediately. The local is never read anywhere else and never changed. So it carries no meaning beyond the declared return type, which the method signature already states. The same pattern repeats in the other activities and fragments that use `HttpJSONParse`, so I am cleaning it up everywhere in one sweep instead of file by file.

The fix is to return each call expression directly. I am not adding null checks or other handling. That would change behaviour, and this pass should be a pure readability change: whatever the parser returns, including null, still reaches `onPostExecute` unchanged. The arguments passed to each call stay exactly as they are. In `DiscoveryPeopleActivity` the search task still strips spaces from the URL into `url` first, because that local does real work. There is no new logic to test. What matters is that the project still compiles and that each task passes the same value to `onPostExecute`, which I can check by re-running a follow, unfollow and list load by hand.